The statue renderer for shop blocks is built for the wrong tile entity. It expects a shop tile and reads the block's facing from the shop block's own property. The statue blocks actually use the workshop statue tile and the facing property shared by the other workshop blocks. Because of this, the renderer cannot be bound to those blocks, and no statue is drawn on them. The renderer should draw the statue for the workshop statue tile, turned to the block's facing, scaled to that tile's Pokémon size and raised by its offset.

Today the renderer extends TileEntitySpecialRenderer<ShopTileEntity>. renderShop takes a ShopTileEntity, gets its statue and draws nothing if there is none. It reads the facing through ShopBlock.FACING and falls back to no rotation when the state throws IllegalArgumentException. It scales by getStatueSize and translates up by getStatueHeight. The render override func_192841_a takes a plain TileEntity and casts to ShopTileEntity. The other workshop renderers, the XP farm and melter ones, read facing from WorkshopBlockProperties.FACING and are typed to their own tile classes. So this one is out of step with the rest.

I'm retyping the renderer on WorkshopStatueTileEntity and reading the facing from WorkshopBlockProperties.FACING. Size and height come from the statue tile's getPokemonSize and getPokemonOffset. I'm not keeping the TileEntity-typed override and casting inside it. Once the generic parameter is a concrete type, the override should take that type, as the melter renderer's func_192841_a does, so the override lines up with the typed signature. The cast in the body becomes redundant but does no harm. I'm keeping the IllegalArgumentException fallback, because a state without the property should still render, just unrotated. The null-statue early exit stays as it is.

I still need to check that WorkshopStatueTileEntity provides getStatue, getPokemonSize and getPokemonOffset. Their meanings should match the old size and height, or the statue will sit at the wrong scale or height. I also need to check where the renderer is bound to a tile class, since that binding has to name the statue tile now. A test should place a statue block with each horizontal facing. It should confirm the statue turns to match, sits at the tile's offset above the block, and fits the configured size. It should also confirm that an empty statue draws nothing and that a state missing the facing property renders unrotated without an exception.